When a reservation is created, the price and penalization data can disagree with the flow that was actually used. A categoryId of 0 is treated as "has a category" when penalizations are requested, even though the vehicle flow was chosen. After creation, haveCost ignores the selected category, so category reservations lose their cost flag unless a vehicle happens to be loaded. Both should follow the chosen flow consistently.

In the setup code, the vehicle or category flow is picked earlier, and a vehicle flow leads to getFranchisesVehicle(). The first argument to vehicleNewViewModel.getPenalizations, however, is only `categoryId != null`, so a categoryId of 0 still counts as a category request. I want that argument to use the same positive test as the branch above, treating the id as category only when it is greater than 0 with null defaulting to 0. That keeps the two decisions from drifting apart. I am assuming the branch above tests for a positive id; I still need to check its exact condition.

In calculatePriceAfterCreation, haveCost is read only from vehicleNewViewModel.vehicle. isFromCategory right below it already keys off createReserveVM.category, and the comment says the other navigation methods handle this differently. So I let the category win when it is loaded, fall back to the vehicle, and use false when neither is present. Tests should cover categoryId values of 0, null and positive for the penalization flag, and haveCost in these cases: category only, vehicle only, both loaded, and neither loaded.